The input adapters in the graphql3 type adapter package still import from bare packages such as `api`, `helpers` and `json`, which are not Apollo Kotlin 3's runtime packages. The Price input adapter and its siblings should compile against the `com.apollographql.apollo3.api` runtime the package already uses for `CustomScalarAdapters`. Serialization output and the error on reading an input type must not change.

Right now `Price_InputAdapter` imports `Adapters`, `ResponseAdapter`, `AdapterHelpers`, `JsonReader` and `JsonWriter` from bare packages. `fromJson` throws through `AdapterHelpers.checkedError` with the message "Input type used in output position", and `toJson` writes `paidAmount` via `Adapters.DoubleAdapter` and `paidChoice` via `PaidChoiceEnum_ResponseAdapter`. Meanwhile `CustomScalarAdapters` already comes from `com.apollographql.apollo3.api`, so the file mixes two adapter APIs. I will point the imports at apollo3's `json.JsonReader`/`JsonWriter` and top-level `DoubleAdapter`. Renaming the class to `Adapter` everywhere would be more invasive, so I import `Adapter as ResponseAdapter` and leave the class declaration as it is. Apollo3 has no `checkedError` helper, so `fromJson` will throw a plain `IllegalStateException` with the same message. Reading an input type is never valid, so only the exception type changes.

The sibling input adapters need the same treatment. Wherever they use `Adapters.optional(Adapters.nullable(...)).writePresent`, I switch to the `.nullable().present().toJson` extension chain. `Adapters.notNull` wrappers on object adapters go away, and `Present` comes from `Optional.Present`. Price has no optional fields, so it needs only the imports, the throw and `DoubleAdapter`. A test should serialize a `Price` and check that both keys are written in order with a double and the enum string. It should also check that `fromJson` throws `IllegalStateException`.